AckUserWriteOperation still builds on the old TreeOperation base and its naming, while sibling operations such as ListenCompleteOperation and the merge operation now share a common Operation base with operationForChild. The ack class should fit that same hierarchy and vocabulary, so every operation kind can be handled uniformly by the code that dispatches them.

Today AckUserWriteOperation extends TreeOperation, passes TreeOperation.Kind.AckUserWrite with OperationOrigin.ACK_SOURCE, returns TreeOperation from operationForChild, and builds the child's empty path with Path2.empty(). The other operations now extend Operation, take an OperationSource, override operationForChild, and use Path2.getEmptyPath(), so this class is the odd one out. I move it to Operation, use Operation.Kind.AckUserWrite, change the return type to Operation, and switch to getEmptyPath(). The child-descent logic stays as it is: a non-empty path pops its front segment, and an empty path without a root value takes the child's subtree of the affected tree.

The source is the risky part. ListenCompleteOperation refuses any source where isFromUser() is true. An ack belongs to a user write, so OperationSource.USER is probably right. I should still check that OperationSource offers no dedicated ack value and that code reading getSource() handles USER correctly for acks. Tests should pin down the kind, the source, and the child paths for a/b, for an empty path, and for the revert flag.